The email field on the login screen can end up locked or unlocked wrongly. Whether it is clickable and focusable is only re-evaluated on a full rebind or when a new view model is set. If the deep link or the live user changes afterwards, the field keeps its old state. The lock should follow deepLink and liveUser changes, and the text watchers should not be churned by those changes.

In executeBindings, the block that builds the email and password watchers also computes the email lock flag z. That block is gated on j & 640 (512|128), which covers a full rebind or a new view model. The same 640 mask gates both setClickable/setFocusable on inputText and the setTextWatcher calls. The lock flag probably depends on deepLink and liveUser, which are dirty bits 4 and 8. When only those change, z is never recomputed and never applied, so the field keeps a stale lock.

I'll widen the compute condition to 652 (512|128|8|4) so z is rebuilt on those changes too. I'll also apply clickable and focusable under the same 652 mask. The setTextWatcher calls stay under 640. Widening them too would detach and re-attach the watchers and their attr-changed listeners on every deepLink or liveUser change, which is needed for nothing. Under 652 the watcher fields are reused if they already exist, so computing them there is harmless. With a null view model, z keeps its locked default.

A test should change liveUser and deepLink after the first bind and check that inputText's clickable and focusable state follows. It should also check that the text watchers are not re-attached on those changes.